The location tracker is hard to read and maintain. Its references to Google Play Services location classes, the AndroidX permission helper and the logger go through short, unclear names such as b_2, d_2, f_2, a() and g.a.a_2.a. These names say nothing about what they do and probably do not build against the published libraries. The new map search page needs to implement the tracker's listener and handle a settings error it can resolve. The tracker should be written against the public, documented API, with exactly the same behaviour as today.

Today the tracker builds a request and then checks the device's location settings. That request has a 10_000 ms interval, a 5_000 ms fastest interval and priority 102. If the settings check succeeds, requestLocationUpdates runs. It logs a line, obtains a location client and checks for fine or coarse location permission. If neither is granted, it throws a RuntimeException. Otherwise it asks for the last known location and subscribes a callback for updates. The callback skips a null result and passes the result's location to onLocation. If the settings check fails, onSettingsFailure forwards the exception to the listener, but only when it is the resolvable kind. stopLocationUpdates removes the callback when a client exists.

None of this can be read from the code as written. The client type, the callback type and its method a, locationResult.a(), the task listener type e_2, the settings builder g_2.a_2, and request.a/b all hide what they are. The listener's error type does too. Because it is typed as com.google.android.gms.common.api.i, the map search fragment cannot implement onLocationError with a meaningful signature. It needs ResolvableApiException so it can start the resolution flow.

My plan is a strict one-to-one mapping onto the public API. The client becomes FusedLocationProviderClient, obtained from LocationServices, and the callback becomes LocationCallback.onLocationResult with getLastLocation. Task callbacks become addOnSuccessListener and addOnFailureListener, and the settings call becomes LocationSettingsRequest.Builder with getSettingsClient().checkLocationSettings. The request uses setInterval, setFastestInterval and setPriority. The permission check becomes ActivityCompat.checkSelfPermission, and the log call becomes Timber.d, matching what other classes are moving to.

I considered moving to a newer request builder or to the platform LocationManager. I am not doing either here, because that would mix a behaviour change into what should be a readability fix. I keep the no-argument LocationRequest constructor with setters. I also keep the literal 102 with its balanced-power comment, so the values stay exactly as they are.

Several details need care so that nothing shifts. The casts to OnSuccessListener stay, because the success handlers are method references and lambdas that could otherwise be ambiguous between overloads. The lifecycle-aware overloads that take the activity stay on the settings task. Passing null as the looper in requestLocationUpdates stays as well. The null-result guard must remain, and so must the existing handling of a null last location, which onLastLocation drops, and of a failed last-location lookup, which is only logged. The odd empty if-branch with an else that throws keeps its current semantics. I leave restructuring it for another time.

Beyond this class, every implementer of LocationTracker.LocationListener has to change to the new onLocationError signature. The new MapSearchFragment already does. Any other implementers still need a look. The build also needs a play-services-location dependency that provides these classes, which I should confirm. The same kind of renaming is happening in the view models and the notification builder, so I should keep the Timber usage consistent with them.

Tests should pin down the following, using a mocked FusedLocationProviderClient and settings client:
- A successful settings check leads to requestLocationUpdates with a 10_000 interval, 5_000 fastest interval and priority 102.
- A null LocationResult never reaches the listener.
- A ResolvableApiException from the settings check is forwarded to onLocationError, and other exceptions are not.
- Missing permissions throw the RuntimeException.
- stopLocationUpdates removes the same callback it registered, and does nothing before any client exists.